When staff set an online player's prison rank with the prison rank command, the new rank is written to a different cache than the one that join loading and rankup now use. Other features can then keep showing the old rank until the player rejoins. The command should update the same cached entry everything else reads.

For an online player, both branches of PrisonRankCommand put the rank into getInfoManager().getPrisonInfo().getRankMap(), keyed by the lowercased name. They then attach the rank's permissions. Offline players only get the stored rank. PlayerDataLoadTask and RankupTask now keep the normal prison rank in getRankCache().getRankData() and the OP-prison rank in getRankCache().getStaleData(). The command is therefore the odd one out. getRankMap is probably no longer read by anything.

I'll point the first branch at getRankData(). The second branch goes to getStaleData(), because that is where the load and rankup tasks keep the OP-prison rank, and this branch is probably that path. The name getStaleData is unclear, but writing the same map the other tasks use matters more than the name. I'm keeping the key format, lowercased name to rank.toString(), so lookups stay consistent. Anything else still calling getPrisonInfo().getRankMap() needs a look. A test should set a rank on an online player in each branch and check the right map. It should also confirm an offline player leaves the cache untouched.